The first-welfare VIP purchase dialog no longer builds against the current project. Its layout's view IDs have been renamed, the product item's string fields can now be null while the goods bean that the purchase flow receives still expects plain strings, and the login screen's "open with default" entry point is now called on the activity itself. The dialog should compile and work as before: close and buy taps are logged and handled, the agreement checkbox toggles, titles and prices render with their existing fallbacks, and logged-out users are still sent to login with source 41.

Right now the dialog wires its controls through the generated binding using names like btnClose, btnConfirm, ivProtocol, footerText, strikeThroughPrice and benefitOneText through benefitFourText. None of these resolve any more, because the layout now uses different IDs. The same breakage shows up in the neighbouring VIP retrieve dialog and the video dialog, where btnClose, btnReject and tvTag have changed names too. This is a broad rename across layouts, not one typo. Any fix has to follow the new IDs, since putting the old ones back in the XML would undo the other files.

I have to map each old reference to its new view by role, not by guessing from the name. The close tap becomes closeImage. The buy button becomes actionText. The agreement checkbox, which the click listener flips and which the "同意" confirm path forces to selected, becomes cornerBadge. The title spannable target becomes headerText. The benefit texts become feature1Text through feature4Text. The original-price line that gets the "原价￥" prefix becomes titleText. Some of these names, such as cornerBadge for a checkbox and titleText for a struck-through price, don't describe what the view does. So I still need to check the layout to confirm that those IDs sit on the views I think they do, with selector backgrounds and strike-through styling in place. A wrong match would still compile and only show up on screen.

Building the VipGoodsBean from goodsBean.item is the second problem. The item's product_id, product_name, price, market_price, daily_price, tag and desc now appear to be nullable, while the bean's constructor still takes non-null strings. I default each one to an empty string. pay_way and auto_rene pass through unchanged because they still type-check. The alternative would be to make the bean's fields nullable. That would spread null handling through every purchase caller, so it is a much bigger change than this dialog needs.

Defaulting to "" has one edge case. Any downstream code that used to rely on null, for example an elvis fallback on product_id or price, now gets an empty string and skips its fallback. Checks that use isNullOrEmpty treat both the same. I should probably look at how the pay path reads these fields before I assume behaviour is identical. The display code in this dialog is unaffected, because it reads goodsBean.item directly and keeps its own "- -" and "" fallbacks.

The login redirect is the last compile error. The gate indirection on LoginOneKeyActivity is gone, so I call openLoginPageWithDefault(41) on the activity directly and keep the source argument at 41. Everything else stays as it is: the event names, the callbacks, the debounced listeners, the logic that hides the title when goodsBean.title is null or empty, and starting the checkbox from protocolChecked.

For tests, I want to pin down the following. The close tap logs pop_auto_package_discount_close_click and invokes onClose. The buy tap logs its event and, for a logged-out user, opens login with 41. Each checkbox tap inverts both the view's selected state and protocolChecked. headerText is GONE when the title is empty and VISIBLE otherwise. feature2Text and originalPriceText fall back to "- -". titleText reads "原价￥30" for an origin price of "30" and is empty when that price is missing. feature1Text hides when renew_discount_desc.text is empty. A bean built from an item with null fields carries empty strings, not a crash.